The audio player repository no longer compiles against its collaborators. The player state model has renamed its active-state fields. The service connection, the service binder, the preferences and the time utilities now expose some members as functions and others as properties. The audio mapper offers extension functions instead of static-style converters. The repository has to build again against these updated APIs. It should keep exactly the same playback behaviour, state updates, progress timing and album and track loading, so the player screen and the tests relying on it keep working.

Right now the repository reads and writes `PlayerState.Active` through `track`, `language`, `position`, `isPlaying`, `canSeek`, `canSkipPrevious`, `canSkipNext` and `bufferedPosition`. It gets the controller from `audioPlayerServiceConnection.transportControls` as a property and the player from `audioServiceBinder.getPlayer()`. It uses a top-level `secondMs` value and reads `prefs.isCanPlayMeditation` as a property. It maps responses through `AudioPlayerMapper.toAlbums(...)` and `AudioPlayerMapper.toTracks(...)`. All of these have changed shape elsewhere, so the file fails to compile. Nothing here is a logic bug. The work is to line every call site up with the new signatures and leave the values that flow through them alone.

For the state model, I map each old field onto its new name one to one. Track becomes `currentTrack` and language becomes `currentLanguage`. The index becomes `currentTrackId`, even though it still holds a playlist position. The command flags become `enableSeeking`, `enablePrevious` and `enableNext`, the buffered value becomes `currentBufferedPosition`, and the play/pause flag becomes `enablePlayPause`. I keep the values exactly as they are. That includes feeding `player.shouldPause` into the play/pause field, because reinterpreting it is outside this task. In the branch with no resolved track, only the three command flags are refreshed and album, track and index are kept. That has to stay true after the rename.

The accessors flip in both directions. `transportControls` on the connection becomes `getTransportControls()`, while the binder's `getPlayer()` becomes the `player` property. `secondMs` becomes `getSecondMs()`, and `isCanPlayMeditation` becomes a call. The mapper now has member extensions, so the obvious option is importing them. Since they live inside the `AudioPlayerMapper` object, though, I'll scope each conversion with `with(AudioPlayerMapper) { response.value.toAlbums() }` and `toTracks()`. The meditation and main repositories do the same thing, so the style stays consistent and no import reshuffling is needed.

There are a couple of spots to be careful with. The progress runnable computes the delay to the next whole second as `getSecondMs() - currentPosition % getSecondMs()`, coerced into `MIN_UPDATE_INTERVAL_MS`..`MAX_UPDATE_INTERVAL_MS`. Calling the function twice is fine if it returns a constant, which I believe it does, but I should check that it isn't doing anything costly. The `Long.us` extension divides by it only when the value is neither `C.TIME_UNSET` nor `Long.MIN_VALUE`. That guard must survive so sentinel durations aren't scaled. The `canPlayNextTrack` switch still returns `prefs.canPlayMusic()` for music, the meditation preference for meditation, and true for everything else.

Other files move at the same time. The meditation repository uses `MeditationResult.Error(t = ...)` and the extension mappers. The main repository reads `meditationRepository.meditations` as a property. The onboarding repository uses `MoshiHolder.instance` and the `T : Any` `execute` signature. The user repository returns `LoginUserResponse` from `checkPhone` and calls the error parsers as extensions. None of that needs edits here, but this file has to agree with the same mapper and state definitions. I still need to confirm that the `getSecondMs` import path in `ru.talvitix.android.util.ext` matches the new declaration.

For tests, I want to pin down a few things. Starting a playlist should produce an `Active` state whose `currentTrack`, `currentLanguage` and `currentTrackId` match the chosen index. A media-item transition with no matching track should leave the album and track untouched while updating the three enable flags. The progress update should set `currentBufferedPosition` from `contentBufferedPosition` and schedule the next tick at the next second boundary within the bounds. Album loading should replace the cache only on success, and finding an album by id should fail cleanly when the id is missing.